The screen composables live in utility classes whose names describe key handling: KeyEventUtils, KeyCodeSet and KeyCodeMapper. So TextInput, TextContent and whole screens such as the playlist screen are hard to find. The entry points should sit in classes named for the screens they draw, so a reader can find a screen by its name. Behaviour and argument order must not change.

TextContentLambda is a restart lambda with two branches. The first calls KeyEventUtils.TextInput with the updated changed flags and the composer first. The other calls KeyCodeSet.TextContent with the modifier first and the flags last. Neither of these classes is about key codes: they hold composables. KeyEventUtils also has ScreenContent, focusableItem, PlaylistScreen and remember. KeyCodeSet has Content, ContentWithFlag and a screen entry. I am moving the contents of KeyEventUtils into MainScreen and KeyCodeSet into AppScreen, and renaming KeyCodeMapper to ChannelScreen. Renaming the whole class, rather than moving single functions into a new holder, keeps most call sites a simple swap of the owner name.

In this file only the two imports and two owner names change. The odd parameter orders and the casts of onValueChange to Function0 and text to Function1 or String stay exactly as they are. The same swap is needed in ScreenContentLambda, IptvItemRowContent, FocusBoxContent, ScreenLambda, SettingsScreens and the doc comments. Where a method name was misleading, it changes too: handleKeys becomes Screen, keyEventContent becomes Content, and actionContent becomes RemoteKeys. The real check is a full compile with no lingering references. A Compose test can then confirm that each restart lambda still recomposes into the same content.